ServerList2Adapter opens a raw resource stream every time it builds a cell background bitmap and never closes it. With many list cells the app leaks file handles. Streams opened to decode bitmaps should be closed once decoding is done, here and wherever the same pattern appears.

In ServerList2Adapter the background drawable is built by passing mContext.getResources().openRawResource(drawable) straight into BitmapFactory.decodeStream with RGB_565, purgeable options. The InputStream is anonymous, so nothing ever closes it. Each call leaves a handle to be reclaimed only by the garbage collector, and an adapter builds cells over and over. The same inline form appears in BaseDialog and LayoutSingleServerList2. The named-stream versions in LoginListAdapter, ServerGroupList2Adapter and PictureView don't close theirs either, so I'm treating this as one sweep across those files.

I'll hold the stream in a local, decode, then pass it to FileUtil.close, which each of these adapter and view files still has to import. I'm assuming that helper quietly handles null and swallows IOException, but I should check. I'm not using try/finally here. decodeStream returns null on bad data rather than throwing, so the straight-line close covers the realistic path. It would be worth checking that the decoded bitmap is unchanged and that the stream is closed afterward.